Two of the playlist screen tests skip the gestures a member actually uses. The storage test jumps straight to the playlist storage through a deep link, so nothing checks that the "see all" on the home tab's playlist row really opens it. The editor test renames a playlist and removes a lesson, but never reorders lessons. Reordering by dragging a row's handle is a core part of the editor, and nothing checks that the new order is saved. Both tests should walk through these flows the way a user does, and the editor test should confirm the saved order on the server.

Right now `storageListsPlaylistsAndOpensOne` opens the storage with `AppHost.viewIntent` on the playlist-storage link. The test's own doc comment only claims that the home row's "see all" leads there; it never checks it. I want the test to start from `home()`, scroll the home list to the "아침 루틴" playlist row, and find that row with `row(...)`. Then it taps the TextView whose text equals `R.string.home_see_all` and whose parent is that very row. Checking the parent matters because the home tab probably has several "see all" labels, one per section. After the tap, `AppHost.run(null)` brings the started activity to the front, and the test asserts it is `PlaylistStorageDetailActivity`. I save a screenshot of the home tab before the tap to make failures easier to read.

Tapping inside the home list only works if the row sits still and clear of overlays. The shared scroll helper used to call `scrollBy` and then wait a fixed time. A fling that settles is closer to what a finger does, and the home tab's floating banner probably slides away only on such a scroll. So the helper should use `smoothScrollBy` and settle until the list's `scrollState` is `SCROLL_STATE_IDLE`. That helper lives elsewhere, but this test depends on it.

For the editor, `playlistIsEditedAndDeleted` needs a real drag. Tests can tap and type but cannot drag, so I'll add a drag helper in the shared screens object. It presses at the source's centre and moves in frame-spaced steps past the target to its far edge, because an item-touch drag swaps only after the dragged row passes the other row's midpoint. Then it lifts.

The tricky case is auto-scroll. A RecyclerView held near its edge keeps asking for frames, and Robolectric's choreographer would run those frames back to back, so the looper might never idle. Pausing `ShadowChoreographer` during the gesture, and unpausing it in a `finally`, keeps frames tied to the clock.

The handle is the view with id `item_playlist_edit_playlist_edit_content_view_1` inside each row. I drag "전신 근력 루틴 1강" onto "기초 코어 다지기 1강", so that lesson moves up. The screenshot moves to after the drag, so it shows the new order. After confirming, the test should still see the rename, and it should also assert that the server's first playlist lists its videos as 104 then 101. That pins down that the saved order follows the drag, not just that the rename saved. The later trash and delete steps stay as they are.